The thumbnail click handler in the zoom image screen sets each thumbnail's border from raw numeric drawable IDs. These integers break as soon as resources are regenerated and hide which drawable is meant. Each border should be referenced by its named drawable so it stays correct and readable.

When a thumbnail in zoomImage.thumbnailList is tapped, ThumbnailClickListener moves the viewPager to that thumbnail's index. It then sets every thumbnail's background to one drawable and gives the tapped thumbnail a second drawable. Both drawables come from hard-coded integers, 2131231838 and 2131231839. Those values belong to a particular resource build, so adding or reordering any resource can silently shift them onto the wrong drawable. I am replacing them with R.drawable.zoom_thumbnail_border for the normal state and R.drawable.zoom_thumbnail_border_selected for the selected state, which also needs an import of com.evravan.jewelflowpro.R. The same cleanup is happening across other screens, such as layouts, strings and colors, so this file follows the same pattern.

The logic stays exactly as it is: the guard on contains(thumbnail), the reset loop, and the highlight applied last. I still need to confirm that both drawables exist under those names and look like the ones the old IDs pointed to. A useful check is that after a tap, only the tapped thumbnail shows the selected border and all the others show the plain one.